Running dynamic code classes through the service is unreliable when two runs happen at once. Each run redirects System.out and System.err to capture output, and concurrent runs can trample each other's redirection, leaving output misrouted or the global streams not restored properly. Separately, listing dynamic classes can fail outright when one class can't be loaded because of a missing dependency. Runs should be isolated from each other, and a single broken class should be logged and skipped.

Today run saves System.out and System.err, installs filtering PrintStreams that append captured text to a result list, executes the class, and in the finally block restores the saved streams. Nothing stops a second call from entering in the middle: it would save the first run's filter stream as its "original", and when the two finish in some order the JVM can be left with a filter stream installed permanently, with messages landing in the wrong result. I'll serialise runs with a static ReentrantLock, taken just before the original streams are read and released right after they're restored in finally, so the swap-and-restore window is exclusive. A synchronized method would work too, but a static lock documents the global-state intent and covers all instances. Because anything the run starts, such as background threads, may still write through the filters, I'll also make the result list synchronized.

In the class listing loop the catch handles only Exception, but a class whose dependency is missing throws NoClassDefFoundError, an Error, which escapes and aborts the whole listing even though the log message already mentions that error. Adding it to the catch lets the loop log and move on. Tests should check that overlapping runs each get their own output and that System.out is the original afterwards, and that one unloadable class doesn't hide the rest.